When the next page of a home category list fails to load, for example because the server cannot be reached, trying to load more again afterwards does not reliably bring in the missing page. A failed try should leave the list ready to fetch that same next page, so users do not lose books or see duplicates after a network hiccup.

The category test opens category "6" with 20 books and checks that more data is expected. It then calls autoLoadMore and waits until the adapter holds 22 items, after which the list reports no more data. Only the happy path is covered. What is probably wrong in the paging code is that a failed request still moves the page forward, or leaves the refresh layout stuck. Then a retry would skip the second page or never finish. I still need to look at how the category fragment tracks its page and handles load-more errors, and fix that so a failure keeps the page number where it was and closes the load-more cleanly.

For the test, I make the failure real instead of mocking it. I keep the server that AppTest.server() returns, read its port from baseUrl() with java.net.URL, and stop it. I wait for the load-more to end in failure through a HomeKit helper, which may need adding. Then I restart ApiServer on the same port, so the app's base URL still answers, and load more again. The test must pin that the count reaches exactly 22, with no skipped or repeated page, and that no more data is reported afterwards. I rename the test to say it also covers the failed try.